The history preview map code in HistoryPreviewMapFragment is hard to read because of two local variable names. One is a backtick-escaped `object` in the run-object parsing, and the other is `jubii`, which holds a history item's video URL and says nothing about its purpose. Please give both clear, descriptive names so the code is easier to follow, without changing any behaviour.

The fragment parses lines of history data. For lines starting with "U," it looks up an existing RunObject by identifier and updates its lat and lng. A local holding that RunObject is named `object`, and because that is a Kotlin keyword it has to be escaped with backticks at every use. Elsewhere, when showing a history item, the video_url is stored in a local named `jubii`. That name is unclear, and it is then used to decide whether the video view or the loading view is visible. Neither name tells the reader what the value is, and the backticks add noise.

I'll rename the RunObject locals in both the add branch and the update branch to `runObject`, matching the type. I'll rename `jubii` to `videoUrl`, matching the field it reads. These are purely local renames: the null check, the `length > 1` condition and the map replacement semantics stay the same. No other files refer to these locals, so nothing else changes. Existing parsing and visibility behaviour is enough for a test to confirm the rename changed nothing.